Tapping a news item, in the main list or in search results, opens the detail screen by forcing the item into a Serializable at run time. If the bean class is not Serializable, the tap crashes with a ClassCastException instead of failing to build. I want the compiler to guarantee that list items can be handed to the detail screen, and I want the unneeded casts in the adapters gone.

Today `onClick` in both `NewsAdapter` and `SearchNewsAdapter` builds a Bundle with `bundle.putSerializable("bean", (Serializable) list.get(position))`. The comment next to it admits the cast throws if the item is not Serializable, so a missing interface only shows up when someone taps. My plan is to have the list's element type itself be Serializable, probably by having the bean class (likely `NewsListBean` in the search adapter) implement the interface. Then `putSerializable` accepts the item directly and the cast and the `java.io.Serializable` import can go. I prefer this to switching to Parcelable, which needs much more code for the same effect. Keeping the cast would leave the run-time trap in place. The bean's own fields still need a look: they have to be serializable too, or marshalling can fail with NotSerializableException instead.

In the image-loading listener, `onLoadingComplete` casts `view` to `ImageView` only to pass it to `FadeInBitmapDisplayer.animate`. That method takes a plain View, so I pass `view` straight through and drop the cast and the local variable. The logic stays the same: the 500 ms fade runs only the first time a URI appears in `displayedImages`.

A test should confirm that tapping an item starts `NewsDetailWebViewActivity` with a "bean" extra equal to the tapped item, and that the fade runs once per URI.